The pre-setup checklist screen no longer matches the code it depends on and fails to build. Elsewhere the app now uses the standard Volley request queue type, a session store in place of the old cache, a new package for the device type, and renamed members on the precheck issues, the list adapter and the API connectivity callback. This screen still uses the old names. It should build again against those APIs and behave exactly as before: same checks, same unreachable-server message, same data sync and region handling. Otherwise users cannot run device setup.

This activity runs the pre-setup checks before a device is configured. It listens for connectivity changes, calls the precheck manager for issues, and builds a message listing unreachable servers with their ports. When it has no region yet, no devices and no loaded data, and the user is not a DEVICE_DATA user, it syncs devices and sensor data through a request queue, then probes ports. Every one of those steps still goes through an older set of names. The queue handle is typed as `o` from `c.a.a` and cancelled with a one-letter call `c(this)`, and I can't tell what either name means. The cached user data comes from `app.cache`, and `DeviceType` is imported from `com.ixlevik.wifi.models`.

The cause is that those collaborators have moved on. Other setup screens already call `PrecheckManager.companion.checkIssues`, read the session store, import `DeviceType` from `app.netconfig.model`, and refer to `ConnectionTypeActivity.ConnectionType`. This file has to follow. I'm not changing behaviour here. I'm pointing the same calls at their current names.

For the queue, I'll type `connectionHandle` as Volley's `RequestQueue` and call `cancelAll(this)` before creating a fresh queue from `AuthSessionManager.createDefaultQueue`. That keeps the existing rule of cancelling requests tagged with this activity before starting a new sync. I'm keeping the field over a queue held elsewhere, because the activity already owns the cancel-then-recreate sequence and the subscription cancel that follows it.

For data, `app.cache` becomes `app.sessionStore`, covering the user-settings, device and sensor-data updates and the device list passed to `replaceDevices`. The user-role check moves to `sessionStore.user`. The Java error screen reads `getCurrUser()` on the session store, so I still need to confirm which accessor the Kotlin side should use. The API check becomes `ApiClient.checkConnection`, with the callback method renamed to `onResult`. The adapter flag is set through `setShowConfirmed(...)`, both on connectivity change and on a failed check. On a failed check it still clears `PrecheckManager.connectedSsid`, clears `busy` and hides the waiting message.

The message builder needs the most care. Precheck issues now expose `host` and `label` where the code used `name` and `portLabel`. The output should stay "host (port label)", comma-separated, with "_EU" stripped from the label. The Flurry event still joins `checks` by `it.name`. I need to check whether that list's element type still has `name`, or whether the analytics string should also use `host`. If not, it silently changes or breaks.

Other files have to move with this one, and several already do: the instructions screen, the connection test screen, and the error screen's switch to `getUhooApp().getSessionStore()`. Any other caller of the old `ApiClient` method or the old adapter property also needs updating, probably in files I haven't touched yet. A test should pin a few things down. The unreachable-servers text for two issues, one with an "_EU" label, should read with hosts, stripped labels and a comma between them. A failed connectivity check should leave the adapter unconfirmed and the screen not busy, and a successful one should run the checks. Starting a sync twice should cancel the earlier queue's requests for this activity. And a DEVICE_DATA user with no devices should go straight to region determination instead of syncing.